The scanner receiver and the two RFID reader classes each post read codes to the UI handler with a bare literal 11. The same applies to the "data" extra key in the scanner receiver. If any one of them drifts, the UI quietly stops receiving scans. Make them share a single named value.

SunmiScanReceiver turns the two scanner broadcast actions into a handler Message with what set to 11 and obj set to the decoded string. A8RFIDConnect and A8RFID915MConnect post tag UIDs with the same hard-coded 11, and a comment in A8RFID915MConnect notes that SunmiScanReceiver posts the same value. Nothing enforces that. I will point all three at Constants.SCAN_MSG_FLAG in the shared app package. That keeps the handler's switch and every producer tied to one definition. A local constant per class would not prevent them drifting apart. The scanner receiver reads the byte array with a literal "data" while the other action already uses the DATA constant. I'll switch it to DATA too, which probably matches if DATA holds "data", and that is worth confirming.

Behaviour should not change if the constant stays 11. I still need to check the handler side so it compares against the constant rather than 11. Decoding with the platform charset and skipping empty or unmatched input both stay as they are. A test should send each action and assert that the message's what equals the constant and obj equals the payload.